When the cover service is restarted, the keyguard can end up re-enabled at the wrong moment. The instance being stopped should keep re-enable off through its later teardown, and only a genuinely new instance should have re-enable turned back on, so the lockscreen behaves correctly across restarts.

Today restartService turns off keyguard re-enable on the current FCoverService instance, calls stopService and then startService, and turns re-enable back on for whatever getInstance() returns. Stopping is not synchronous, though. The old instance is probably torn down later, so right after startService getInstance() can still return the very instance that was just stopped. In that case re-enable goes back on for it, and when its onDestroy finally runs it restores the keyguard. That is exactly what the first step was meant to prevent.

I capture the instance before stopping it in a local, stopped, and only call reenableKeyguardOnDestroy(true) if getInstance() is non-null and is a different object. I rely on reference identity because nothing else tells the old and new instances apart. If no new instance exists yet, nothing happens, so I still need to check that the new service starts with a sensible default for re-enable. A test should cover two cases: when getInstance() still returns the old instance after startService, re-enable stays off for it; when a distinct instance is returned, re-enable is turned on for the new one.